The import sheet reads scan-importer and file-picker holders from the app engine under names the engine does not declare, so this code no longer lines up with the engine's fields. The scan hint and button and the pick-file button should again be driven by the engine's real holders.

Right now the import sheet takes `settings.context`, an `AppEngine`, and reads `context.scanImporter` to gate the scan hint and its button. Further down it reads `context.filePicker` to decide whether to emit the pick-file button. `AppEngine` declares no fields by those names. Its two `EngineHolder` fields are `firstHolder` and `secondHolder`. The engine's fields are being renamed elsewhere too, and the snapshot supplier moves from `customRuleSets` to `secondStore` in the same way. So the fix is to point each read at the matching `EngineHolder`: the scan importer becomes `firstHolder` and the file picker becomes `secondHolder`. The other option would be to add alias fields on `AppEngine`. That would just duplicate state the engine already holds, so I am not doing it.

I keep both null checks as they are. That keeps the hint and scan button appearing together, and lets the row widen when there is no picker. Since the constructor assigns both holders unconditionally, the null branches are probably never taken in practice. I still need to check that no other caller uses the old names. A test should show the scan hint, the scan button and the pick-file button all rendering from these holders, and should pin down which holder feeds which button.